Three number-formatting helpers in StringUtils give wrong output for some ordinary inputs. isPrice cuts off real decimals whenever ".0" appears mid-string. The date-to-seconds conversion returns wrong digits for dates whose millisecond value is not 13 digits long. The currency grouping mishandles negative amounts. Prices, timestamps and money shown to users should be correct for all of these values.

isPrice divides by 10 and then truncates at the first ".0" it finds anywhere in the string. A value like 10.05 becomes "1", and scientific forms such as "1.0E7" are cut too. The intent, per its comment, is only to drop a trailing ".0", so I check endsWith(".0") and remove the last two characters. The timestamp helper takes the first ten characters of the millisecond value. That only works for 13-digit values. Earlier dates with fewer digits give wrong seconds, or throw if the string is shorter than ten characters. Dividing by 1000 gives whole seconds at any magnitude. For pre-1970 dates this truncates toward zero, which I accept. Unparseable input still falls through to the existing default.

In the money formatter, the part before the point keeps a leading "-". The minus sign is counted in the length check and in the grouping, so a separator probably ends up right after it. I start the integer part after the sign and put "-" back in front of the result. The sign check reads money before it is reassigned. Tests should pin "10.05"-style prices, a plain ".0" price, pre-2001 dates, and negative amounts above and below a thousand.